The location lookup in LocationUtils uses a misspelled local name, `locaton`, and a one-letter name, `m`, for the geocoded address. These are hard to read and search for. Fix the names so the code reads cleanly, and keep the behaviour the same. Similar typos elsewhere in the codebase should get the same cleanup.

The code picks a provider with getBestProvider, which may choose disabled providers. It takes the last known location into `locaton`. If that is non-null, it geocodes the coordinates and concatenates every address line of the first result, held in `m`, into `address`. The misspelling and the opaque `m` make the code harder to follow and to grep. I'll rename them to `location` and `ad`. Both are method-local, so no callers are affected. I need to make sure the new names don't shadow a field or an outer variable in the enclosing anonymous class. That is worth a look before I settle on `location`.

This is a naming-only pass. It fits with the same cleanup in other classes, such as `gallcback`, `checklnsener`, `getIdFormAssets` and `carlendar`. I'm deliberately not touching logic, such as the size check on `locationList` or the loop bound. A test would only confirm the behaviour is unchanged: the same `address` and coordinates come back for a mocked location and geocoder. Compiling is the main check.